Positional insertion of a clip into the video project goes by a different name than the project's other add operation. Every track view, and each move, split and insert path in them, calls it under the old name. The project's clip API should use one consistent name for adding a video part, whether at a position or not, so that callers read uniformly.

In this view there are three places that insert a clip into the project at an index: the move-drop path that reinserts `moveCopy.getVideoPart()` at `insertPos`, the public `addVideoPart(int, VideoPart)`, and the split path that places `endSplitVideoPart` at `videoPartIndex + 1`. Each one calls `videoProject.insertVideoPart(...)` and then `updateTransitions()`. The project class is renaming that method to an overload of `addVideoPart(int, VideoPart)`, so these calls have to follow. `EffectMultipleTracksViews.addVideoPart` needs the same update. Grepping for any remaining `insertVideoPart` callers is probably wise, because the build will fail on any I miss. This is a pure rename, not a wrapper that keeps the old name around, because a deprecated alias would leave two spellings for one operation.

Behavior must stay identical. The index semantics stay the same, including inserting at `videoPartIndex + 1` during a split. The ordering is what I care about. In the move path the project list is still updated only after the animations have been scheduled with the old positions, and `videoTracks.add` comes next at the same index. A test should check that splitting and moving still leave project parts and track holders aligned index for index.